The ButterKnife view binding classes, including the one for BookDetailActivity, get every view id through AppResources.IdRes instead of the app's own generated R.id class. Layout ids live in R.id, so the bindings should read them from there. The layouts and the bindings should then agree on the same ids. Please move these bindings to R.id and keep everything else as it is: each field, each click handler, the debouncing and the error descriptions. The id names must keep their exact current spelling. This should be done consistently across all the binding classes, not only the book detail screen.

BookDetailActivity_ViewBinding has a single constructor that binds views. It looks each one up with Utils.findRequiredViewAsType, Utils.findRequiredView or Utils.castView, and passes an id from AppResources.IdRes together with a description string such as "field 'mTvName'". The clickable views share one local, view. That local is copied into a field such as viewCatalogInfo, viewAddShelf or viewTopBar, and then a DebouncingOnClickListener that forwards to target.onViewClicked is attached. Every id in this flow comes from AppResources rather than from R.

Layouts are inflated with ids from the generated R class, so that class is the only real source of the values these lookups have to match. AppResources.IdRes is a second layer in front of it. I can't yet say whether it mirrors R exactly, lags behind it, or is being retired. That still needs a look. Either way, the bindings are easier to reason about when they name R.id directly. The other binding classes in this group already get the same treatment: BookShelfFragment_ViewBinding, CatalogFragment_ViewBinding and ReadRecommendActivity_ViewBinding.

I could instead keep AppResources and check its constants against R, but that keeps two lists that have to stay in step. The cleaner choice is to swap the import from com.lanrera.zxbook.AppResources to com.lanrera.zxbook.R and change each id reference to the matching R.id name. I won't touch the call shapes, the description strings, the field assignments, the ordering or the listener wiring. For the views that are both a field and a click target, both the findRequiredView call and the castView call carry the id, and castView uses it for its error message. Both references need to change so the pair stays consistent.

Names have to be carried over exactly. ll_Copy_Right mixes upper and lower case. CatalogFragment uses recyclerView while BookShelfFragment uses recycler_view, and those are different ids, so neither can be normalised. The lookups name R.id fields directly, so an id that is missing from R.id fails at compile time. An id that exists in R but is absent from the layout still throws at bind time, just as it does now. That includes both the white and black variants of the back and share icons. The ViewStub fields, the untyped mLlDownload and the dividers keep their current lookup forms.

Other binding classes are changing too. I need to search the project for any remaining AppResources.IdRes references so that no class is left half-migrated. Whether AppResources itself can then go, and whether anything outside the bindings still uses it, needs checking before anyone removes it.

A test should inflate each affected screen's layout and run its binding constructor without an exception. It should assert that the typed fields are non-null and of the expected classes, for example mBookCover as BookView and mVsFreeBookAnim as ViewStub. It should also check that clicking a bound view such as ll_add_shelf or iv_back_white reaches onViewClicked with that view. It is also worth pinning down that unbind still clears the fields and the listeners, since that path depends on the same stored view references.